The app test harness can drive start-up and basic navigation, but it cannot yet cover the drawer, the toolbar actions, the offline screen or a logged-in HomeCast. There is no way to start the app with the site unreachable. The drawer never finishes opening or closing, because simulated time runs without frames being drawn. Logging in and opening a HomeCast is a long, repeated sequence in every test. Some static state (views, references) also survives from one test's app into the next. I want the harness to support reliable menu and start-up tests that exercise the real app.

Today `launch()` always starts a `HomeCastServer` on `PORT` and builds `MainActivity` against it. `reset` walks the classes in `SINGLETONS` and, for each non-final static field, nulls it only when its type is the class itself or one of the `BOUND` service types. It swaps in a fresh `Semaphore(1)` for semaphore fields. `advance` idles the main looper for the given time and runs pending service work, and nothing else. That covers simple flows, but the menu and start-up tests I want to write need more.

First, the offline case. The cleanest way to make the site unreachable is to start the server as usual and stop it at once, then hand the stopped server to the harness. A null server would look simpler, but then `stop()` in tearDown and anything else that touches `mServer` would need null checks. Keeping `launch()` as `launch(true)` leaves existing callers alone.

Second, the drawer. Robolectric's idle runs posted work but never draws the window, and a `DrawerLayout` probably advances its drag helper from `computeScroll` during draw, so an opened drawer never settles. After idling, `advance` should draw the decor view into a throwaway `Picture` recording, as a frame would, then idle again for whatever that posts. I must guard this: skip it when there is no activity, when it is destroyed, when there is no decor view yet, or when the decor has zero width, since recording at zero size is pointless. Doing this inside `advance` rather than in a separate helper means every test that moves time gets frame-driven settling for free.

Third, leaking statics. These classes hold more than a self-typed singleton: bound services, and probably views cached statically, which would point into the previous test's destroyed activity. Matching types one by one is fragile. I'll null every non-final static reference instead, keeping the `Semaphore` replacement. Primitives cannot be nulled. I leave `String` fields as they are, probably because they hold configuration rather than live objects. This makes the `BOUND` check and the `Arrays` import unnecessary here, and the comment on `SINGLETONS` should say it now covers singletons, bound services and views.

Fourth, shared fixtures. The data file has a known user, with its auth, and a HomeCast the tests open. I'll expose those ids as constants. `logIn` makes the page's `logIn` bridge call and waits until `ApplicationSingleton` has `mUserJsonData` and a `mHomeCastList` of size 2. `openHomeCast` logs in, calls `openHomeCast`, and waits for the `/app/<uuid>/` URL and for `nav_homecast` to be enabled in the drawer menu. It then advances 500 ms so the UI settles. A small static `findText` will search the view tree for a shown `TextView` with given text, for things like the genres dialog. Because a bridge method may build a Dialog, the fake browser's bridge calls need a Looper thread per WebView; that change lives in the browser shadow.

The new tests should pin all of this down. The offline test checks that `has_no_connection` is visible, that `mbConnected` is false, and that retry finishes the activity and restarts `MainActivity` with `CLEAR_TOP`. The menu tests check that every drawer item reaches its page or fires its external intent, and that the toolbar actions work. Running them in sequence in one JVM will also show whether the broader static clearing really isolates one app from the next.